Scanning a device that I have already bound does not show the "device already added" notice. The app treats it as new and goes through the bind check again. A repeat scan of a device I own should report that it is already added.

In the non-share branch of the scan handler, mSN is built by cutting the last five characters off the scanned text. That trimmed value is what the local database lookup uses to decide whether the device already exists. When nothing is found, doOnCheckDevice is passed the full scanned text, not mSN. So the device probably gets bound and stored under the full code. A later lookup with the shortened code then misses it and falls into the "本地数据设备不存在" path every time.

I'll make mSN equal to the full result in that branch, so the lookup and the bind check use the same code. That also leaves the comment about passing the full text redundant, so I'll drop it. The share branch keeps trimming its suffix, since its format is different. A test should bind a device, then scan the same SN again and expect the add_device_already tip dialog.